The config container is a process-wide singleton, and its members are built once and kept. After a brand switch we need it to start over, so the API clients, environment and the rest are built again for the new brand. Callers must also be able to keep the existing feature-flag service across that rebuild, so Optimizely decisions for this install don't change mid-session.

Today VelmedexConfig has a private constructor that takes only a context. Its companion hands out a single instance through getInstance, which getOrCreate and create both return. Most members are lazy properties, so once anything reads one, it stays fixed for the life of the process. featureFlagService is one of these: it always builds a new OptimizelyFeatureFlagService from a fresh Optimizely client and the UniqueIdProvider id. featureFlags wraps featureFlagService. Nothing lets a brand switch discard the built members. The cheapest correct reset is to swap the instance for a new VelmedexConfig. Its lazies then rebuild on first use, so I don't have to add an invalidation path to every property.

The one member a caller may want to survive is the flag service. I give the constructor an optional kept FeatureFlagService. featureFlagService uses it when present and builds an Optimizely one otherwise, so existing construction is unchanged. In the companion, reset takes the current service and a keepFeatureFlags boolean, passes the service only when the boolean is true, and uses the application context. It assigns the instance under synchronized(this). I still need to check that getInstance locks on the same monitor, and that screens holding an old config reference, like the PDP fragment that caches it lazily, are acceptable after a reset. A test should confirm that after reset, getOrCreate returns a different instance. It should also confirm that featureFlagService is the same object with keepFeatureFlags true and a new one with false.